The sidebar panel still reports "no document open" through the old general-purpose Dialogs helper in the util package. Other parts of the viewer already show their messages through the dialogs package's MessageDialog. This panel should do the same, so users get one consistent message style everywhere.

Today checkDocumentOpen in SidebarPanel calls Dialogs.showMessage with the viewer and the localized "NoDocumentOpen" text, then returns false when viewer.getDocument() is null. Newer code in the viewer already goes through MessageDialog in com.solvalio.pdf.dialogs. That includes the form-submit handling and the embedded-file launcher, both of which call MessageDialog.showMessage or showException with a component parent. So this panel is one of the remaining callers of the older helper. The fix is to switch the import and the call to MessageDialog.showMessage(viewer, ...), which takes the same argument shape, and leave the message key and return value as they are.

I could keep Dialogs and have it delegate, but moving the caller is simpler and matches the rest. Before the old helper can go, other callers of Dialogs probably need a look. A test should check that with no document open, checkDocumentOpen returns false and shows the "NoDocumentOpen" message through MessageDialog, and that with a document open it does not block.